ChatroomManagerImpl still reads the signed-in user through a Java-style getCurrentUser() call when it builds the userFavoriteIndex path. It does this in isFavorited, favorite, unfavorite, and when it attaches and detaches the favorites child listener. Other managers already read userManager.currentUser as a Kotlin property. This file should do the same, so the codebase is consistent and keeps working as the user manager's API settles on the property. Favorite, unfavorite and listen-to-favorites behaviour must not change.

In this class, every favorite-related Firebase path is built as userFavoriteIndex / current user key / optional chatroomId. The key comes from userManager.getCurrentUser().key. Sibling code such as the replied-by-user binder already uses impl.userManager.currentUser.key. The work around it is a broad renaming pass: mapper classes get descriptive names and userReplied becomes repliedByUser. So this file should move to the property form too. If the user manager now exposes only the Kotlin property, the getter call would probably stop compiling. That still needs a check against the UserManager declaration.

The change itself is mechanical. I replace the getter call with currentUser in all five places: the single-value read in isFavorited, the setValue with ServerValue.TIMESTAMP in favorite, the removeValue in unfavorite, and both the addChildEventListener and removeEventListener paths in the favorites stream. Property access in Kotlin compiles to the same getter, so the behaviour is the same. One subtlety stays as it is. In the listener stream, the key is read once when the listener is attached and again inside doOnCancel. If the current user changed in between, removeEventListener would target a different path. I am not fixing that here. I only keep the two reads identical in form.

I should search the rest of the project for remaining getCurrentUser() callers so nothing is left half-converted. A test should pin down that favorite and unfavorite write to and remove from userFavoriteIndex/<currentUser.key>/<chatroomId>. It should also check that isFavorited reads that same node, and that cancelling the favorites stream detaches the listener from the same user node it was attached to.